The VIP page has a picture banner, but nothing supplies its content, so the banner stays empty. It should show the three sample VIP pictures together on one page, so users can see what VIP offers before buying.

VipPresenter currently loads the VIP goods through DataModel and passes the result to its view, which it probably holds as a VipCenterView. VipView is becoming a subtype of VipCenterView that adds only showPictureBanner, so one presenter can serve both the VIP center and the VIP page. The presenter still has no way to produce banner content. The pictures are fixed drawables (vip_picture_img1 to img3), so I build the data locally instead of adding a server call or a second presenter. That gives one PictureBannerBean whose imageRes lists the three pictures in order, sent as a single-element list.

Only the VIP page requests the banner, so I cast mView to VipView inside the new method. If a plain VipCenterView ever called it, that cast would fail, so the caller has to stay on the VipView side. A test should check that showPictureBanner receives exactly one page holding those three resources in that order.